Several screens launch other activities by writing out their fully qualified class name as a string, or by calling a `screen("...")` helper with a bare name. A typo or a class rename goes unnoticed until someone taps through at runtime. Every launch should point at the real activity class, so the compiler checks it.

In KycDialog, the non-KYC branch builds its Intent with `setClassName(activity, "za.co.melmevel.melmevel.activity.ActAAAAA")`. A comment there says the activation screen is named rather than referenced until ActAAAAA builds. That reason seems to have gone away, since other screens like KycStatusActivity are moving to a direct ActAAAAA reference. So I switch to `new Intent(activity, ActAAAAA.class)` and import the activity. This is the same pattern going into TaxCaptureCitizenshipFragment, TaxCitizenshipFragment, TaxCaptureActivity and ConfirmPersonalDetailsActivity, in place of string names or the `screen()` helper. Keeping `screen()` would still leave names unchecked at compile time, so class literals are the better fix.

Behaviour should not change. The empty Bundle still goes in through putExtras, so the activation screen gets no extras, and the comment saying so stays accurate. I drop the now-stale "named, not referenced" comment. A test should check that this branch starts an Intent whose component is ActAAAAA and that it carries no extras.